Settings label and option builders keep grabbing `OttApplication.EMPTY` into local variables that are never read. Each one then fetches the app through `OttApplication.getInstance()` anyway. These dead locals clutter many small classes and make readers think `EMPTY` matters. Clean them out without changing any labels or option values.

In `SecondsOptions.invoke`, two locals hold `OttApplication.EMPTY`: `companion` and, inside the loop, `companion2`. Neither is read again. Every string lookup goes through `OttApplication.getInstance()`, either directly for the "never" entry or via `ResourceTextBuilder` for the seconds labels. The same unused-local pattern, named `companion` or `app$iv`, sits in many sibling classes such as `PlayerTitle`, `NetworkTitle`, `CodecSettingTitle` and `IsItemEnabled`. I'll remove them everywhere in one pass.

I could route the calls through `EMPTY` instead of `getInstance()`, but I don't know what `EMPTY` holds, and the existing calls are what actually run today. So I only delete the locals. Reading a static field should have no side effects, though it may still be worth a quick look at how `OttApplication` sets up `EMPTY`. A test should check that `SecondsOptions` still yields the "-1" never entry followed by the seconds entries in the same order, and that each title still resolves its own string resource.